Signed-in users can't manage the outside sign-ins tied to their account. There is no way to see which external credentials are linked, to link a Facebook account, or to unlink one. There is also no way to ask again for the email confirmation message. A Facebook account already linked to another user needs an explicit option to take it over. Otherwise linking simply fails. Screens that need these actions consume server calls as Rx streams, so the results should arrive that way. The sign-up and sign-in flows must keep working as they do today.

Today this controller only handles sign-up and sign-in. Each call is a CControllerTask submitted as a CAPIControllerFuture on the SDK's APIClient, and the new token then refreshes the account states. Once a user is signed in, nothing here reads or changes the user's external credentials. Nothing resends the confirmation email either. The settings screens have nothing to call for these actions.

The code suggests following the existing pattern, building a request like CreateExternalCredentialsRequest and wrapping it in a future. I want Observables instead. Other screens already compose Rx streams with a lifecycle binding and schedulers, the way the sticker package presenter does. A future would force each caller to adapt it. So I am adding a small Retrofit interface, ExternalCredentialService, with calls that reuse the registration paths and field names the SDK already uses. The controller gains thin methods that delegate to it: getExternalCredentials, createFaceBookExternalCredentials, deleteExternalCredential and emailConfirmResend. I create the service from Component.get().restAdapter() on each call through a private helper. The controller is not injected with an adapter, and a helper keeps the change local. The existing sign-in methods stay as they are.

The link call builds a CExternalCredential of type FACEBOOK, carrying the access token from the CFacebookInfoModel. The form field expects JSON, so I serialise it with ParamUtils.toJson, and I send the force flag beside it. Callers decide whether to take the account over, probably after a first attempt fails because another user holds it. The list and link calls take the user id from UserStates.getUserId(stateCtx). If no user is signed in that id may be missing, and I should check how the state behaves then. The resend call posts an empty string body. Whether the server accepts that still needs a look. Delete addresses the credential by id alone, with no user segment in the path.

Other parts have to come with this. The Retrofit interface must be created. The CCollection and CValue models in the app's api model package must exist for the response types. The screens that show linked accounts and the resend button then have to subscribe to these streams, on background and main schedulers as the presenters do.

A test should pin down that listing and linking use the current user's id from the state. It should also pin down that the link sends a FACEBOOK credential carrying the model's access token, serialised as the externalCredential field, with force passed through unchanged. Deletion should pass the given id. The resend should post to the confirm-email path with an empty body. A quick check that sign-up and sign-in futures still resolve would guard against accidental breakage.